The laundry screen's tab listener still refers to the old navigation-bar binding, `mDataBinding` and `navigationBar.tabLayout`, which the activity no longer uses. Its binding is `binding`, and the bar's right button is `tvRight`. Selecting the first tab should show the right button, and any other tab should hide it.

`LaundryTabListener.onTabSelected` reaches into `activity.mDataBinding.navigationBar.tabLayout` and toggles its visibility. It shows it for position 0 and hides it for any other position or a null tab. `LaundryActivity` keeps its binding in a field named `binding`, and its bar exposes `tvRight`, which the activity hides in setup. So the listener now targets names that don't match the activity's binding. That field is private, so I have to expose it (drop `private` on `lateinit var binding`) so the listener can reach it. I'm keeping the listener as a separate class rather than folding it into the activity, which matches how `BlowTabListener` does the same toggle on `bar.tvRight`.

The condition stays exactly the same: visible only when the tab is non-null and at position 0, gone otherwise. The doc comment needs updating to say "right button". A test should select tab 0 and then tab 1 and check that `tvRight` goes VISIBLE and then GONE. It should also pass a null tab and check that `tvRight` ends up GONE.